The value sent as "DeviceType" in registration, password-reset and login requests is read from a ConfigConstants field named rsaPrefix, though it has nothing to do with RSA. Nearby fields have the same problem: skipLogin actually means developer build, retryCount is the menu database schema version, and sdkVersion holds the client version. Rename them so readers stop misunderstanding what they control.

In this listener, the "registOnline" template gets its @DeviceType placeholder filled from ConfigConstants.rsaPrefix, which is "03". The value is a device-type code, not an RSA prefix, and rsaPublicKey sits right next to it, so the name suggests a crypto link that isn't there. The same holds for the three other fields. skipLogin really means developer build: it gates the settings button and the signature check. retryCount is passed to MenuDbHelper as the schema version. sdkVersion is overwritten with the app version name. I'm renaming each field to what it does, keeping the values as they are, so behaviour stays the same.

Because these are public static fields, every reader has to move with them. That covers the other click listeners, LoginMessageHandler, JumpUtil, MainActivity, MBankMainView, MenuDbHelper, ContactUsActivity, VersionUpdaterHandler and MobileBankApplication. The SidePanelLinksTest assertions should point at the new field and still confirm that the registration URL and page text carry "DeviceType=" followed by that value. I'd also run a project-wide search for any remaining references to the old names before building.